The exit screen, S_ExitActivity, extends a base class `h_2` that is imported from the unclear package `c`. That makes its base type hard to understand and keeps it out of line with the other splash screens. It should extend the standard AndroidX AppCompatActivity, with no change in behaviour.

S_ExitActivity currently extends `h_2`, imported from `c`, and implements AdManager.Listener and View.OnClickListener. I probably can't rely on that odd type staying around. The first splash screen is being switched to AppCompatActivity. The new second splash screen already extends AppCompatActivity and starts S_ExitActivity from onBackPressed. So this screen should follow the same pattern. I'm swapping the import and the superclass for androidx.appcompat.app.AppCompatActivity rather than adding an adapter layer around `h_2`, because the other screens show that AppCompatActivity is the intended base.

Any lifecycle overrides or calls in the class body that relied on `h_2` still need a look, to confirm they resolve against AppCompatActivity. The dialog and receiver handling also need checking. The manifest theme should probably be an AppCompat theme, or the activity will fail at runtime. A test should launch S_ExitActivity, for example via Back from the second splash screen, and check that the grid and the leave dialog still appear.